The daily reward row still reads claim state and login points from the old account progress object. It also fetches icon frames through the raw atlas lookup. The rest of the reward UI now uses the loader's login-rewards source and the new frame accessor. The row should use the same sources so its claimed status, progress and icons agree with the dialog and the sorter.

Right now `DailyRewardRow` decides "claimed" by checking `profile.getAccount().getProgress().getClaimedRewardIds()`. It reads login points from the same progress object, and it builds the icon with `atlas.findRegions(reward.getId())`. Elsewhere the code has moved on. `DailyRewardScreen.canCollect` reads points from `getLoader().getSource().getLoginPoints()`. The sorter reads both `getClaimedOnceItemsList()` and `getLoginPoints()` from the login status. The atlas wrappers are now queried with `getFrames` in the tile and action renderers. If the row keeps the old path, it can show a reward as claimable while the screen refuses it, or the other way round.

So I switch the row to `profile.getLoader().getSource()` for both the claimed-once list and the points, and to `atlas.getFrames` for the icon. I keep the comparison against `reward.getStats().getLoginPoints()` as it is. I still need to check that `getClaimedOnceItemsList` holds ids of the same type as `reward.getId()`, since a type mismatch would make `contains` always false. A test should check that a row for an id in the claimed-once list gets the "claimed" key, and that the points difference matches the source value.